The home screen's result handler implements a project-local callback interface. That interface takes an untyped value and casts it to the result type, so a wrong value only fails at runtime with a cast exception. It should plug straight into the AndroidX Activity Result API, receive a typed result, and for the storage-permission flow (type 2) call the activity's handler for storage permission being ready.

Today HomeResultCallback implements IntentSenderCallback from the local `result` package. Its onResult(Any?) casts the value to IntentSenderResult and then dispatches on `type`. Types 0, 1 and 3 log and call loadFileTags, and type 2 calls refreshStorageState. The cast exists only because the interface is untyped, and the KDoc even warns that the cast can throw. I'll make the class implement ActivityResultCallback<ActivityResult> and override onActivityResult with a typed parameter. Importing ActivityResult under the alias IntentSenderResult keeps the rest of the body unchanged and drops the cast. I'll keep the `type` switch rather than splitting it into separate callback classes, because this change is about the contract and not the dispatch structure.

For type 2, the storage flow should go through onStorePermissionReady on HomeActivity rather than refreshStorageState. I still need to check that this method exists and does at least what refreshStorageState did. Other result handlers, such as WelcomeCallbacks and MultiHandler, are being moved to the same AndroidX interface, and wherever HomeActivity registers these launchers also needs a look. A test should check that each type calls the expected HomeActivity method, and that type 2 now reaches onStorePermissionReady.